The tire-select click handler builds a named, single-use Intent in each case (cs, sh, sm, shs, rh) only to pass it straight to startActivity. That adds noise, and the names are inconsistent. The sibling tire-select screens have the same pattern. I want these handlers tidied in the same way across the screens so they are easier to read and compare. Every tire button must still open the same screen with the same transition.

Today each case in the switch on view.getId() builds a local Intent and then calls startActivity with it. Comfort soft opens FwdComSoftBudget, sports medium opens FwdSpMeBudget and racing hard opens FwdRhBudget. Each of these three is followed by overridePendingTransition with the slide animations. Sports hard and sports soft both open Upgrade with the default transition, as the comment says. The locals are never used again, so they are pure clutter. I will construct each Intent inline inside startActivity.

A shared helper taking the target class and a flag for the slide is tempting, since the pattern repeats across many screens. But it would hide the per-case differences, such as the two Upgrade cases here that skip the slide. It would also risk separating overridePendingTransition from the startActivity it must directly follow. Inlining keeps every call where it is, keeps the comments in place, and leaves ids not in the switch doing nothing. The other tire-select activities need the same edit. A test should check that each button id launches the expected activity class and that only the intended cases apply the slide transition.